The keyed per-question caches (question cards, notes, episode maps, question metadata, id-name lists) are all typed as `IdNameMap<Long, …>`, even though most of them hold nothing to do with id/name pairs. The name misleads anyone wiring these components. The caches should be typed as a general keyed data map everywhere they are declared, injected or consumed, with behaviour unchanged.

In this component, the fields `questionCardProvider`, `episodeProvider` and `notes` are `ecd<IdNameMap<Long, …>>` holders. The values they carry are QuestionCard objects, per-question episode maps and notes, not id/name pairs. So the type name is plain wrong for what flows through these fields. The same generic type runs through SolutionComponents, PracticeComponent and SolutionComponent2, through EpisodeMapProvider's factory signature, and into QuickAskUI's constructor. Renaming it in one place alone breaks the generic type checks, so every declaration has to move together. In this file only the three field types change. The `ecd` wrapper and the field names stay as they are.

QuickAskUI now calls `observe(questionId)` instead of `get(questionId)`. That suggests the renamed type names its lookup differently, so every other call site of the old accessor probably needs the same update, and I still need to search for them. Beyond the renaming I change no wiring. Compiling is the main check. A small test should confirm that a question card still reaches QuickAskUI for the right question id, and that `questionCardObservable` still drops a card that arrives after the question has changed.